The view binding for the tracking consent fragment, and the other bindings like it, look up their child views through an unclear helper, `a_2.a` from `z0`. The lookups should go through the standard AndroidX view binding lookup instead, so the bindings read like ordinary view binding code and depend on a known library. Binding behaviour must stay the same.

Today `TrackingConsentFragmentBinding` resolves four required children inside a `missingId` labeled block. Those children are the accept and decline buttons, the dialog title and the consent body text. Each is looked up with `a_2.a(rootView, id)`, and the code breaks out of the block as soon as a result is null, so `id` still names the view that failed. The helper's name tells a reader nothing. The AndroidX method `ViewBindings.findChildViewById` takes the same root view and id and returns the typed child or null. It is probably what `a_2.a` is meant to do, so switching to it should not change behaviour. The variables here are assigned without casts, which relies on the generic return type inferring the target type. I keep that form rather than adding casts like the consent manager and version bindings use.

Only the import and the four call sites change in this file. The null checks, the order of lookups and the missing-id path stay as they are. The same switch is needed in every binding that imports `z0.a_2`, including the consent manager, bookmarks footer and version bindings, so that the `z0` import can go entirely. That probably means checking that the viewbinding artifact is on the build path. A test should inflate the layout and check that all four fields bind. It should also check that a missing child still fails in the usual way and names that view's id.